Some click handling in the quiz still clears choice highlights with a bare 0 as the background colour, while nearby code in the same handler already uses the named transparent colour. The code should consistently say "transparent" so readers don't have to know that 0 means no colour.

In this click listener, choice view 2 is already reset with Color.TRANSPARENT. Choice views 4 and 5 are reset with the literal 0, guarded by getTwelfthChoiceState and getThirteenthChoiceState equalling 0. Color.TRANSPARENT is the int 0, so nothing changes on screen. The only problem is readability: a bare 0 passed to setBackgroundColor looks like a possible mistake. I'll replace those literals with the constant. I'm not adding a helper, because the rest of the handler already calls setBackgroundColor directly.

The same bare-0 resets appear in the reset runnables: DelayedResetRed, RedFeedbackReset, ResetAnswersRunnable2 and ClearAnswerBackgroundTask. Those each need the android.graphics.Color import. Their comments that explain "colour 0 is transparent" also become redundant and should be shortened. This file probably already imports Color, since choice view 2 uses it, but I'll confirm. Because the value is identical, a test only needs to confirm that clicking with those states at 0 still leaves views 4 and 5 with a transparent background.